When a visit record has an attachment, the details screen shows only the first file and hides the link to the full attachment list, so users cannot reach the other files. The link should be visible whenever the visit has an attachment. Pausing or resuming a download stored from an earlier visit to the screen should also act on that download. A failed load of a later page should show as failed instead of leaving the list stuck loading.

When the file request returns a non-empty list, the screen sets the title and mDownLoadUrl from the first item. It then hides tv_more, even though it requests a page size of "1" and so never shows more than one file. That leaves no route to FileListActivity. The fix is to make tv_more visible in that branch, which also needs doing in the other TravelListDetailsActivity that does the same thing. The second problem is in initDownLoadDataBase. It restores the row's look from the stored DownloadEntity, showing the ring as paused or running, but taskId is only ever set by create() in downLoadLogic. So after a fresh visit, customClick pauses or resumes an unset id. Taking taskId from downloadEntity.getId() whenever an entity exists fixes this without starting a new download. I will update the field comment to say where the id can now come from.

Separately, the list request's onError only stops swipeRefresh and shows a toast. When pages > 1, the adapter's load-more footer stays spinning, so I will call adapter.loadMoreFail() there and leave first-page errors to the toast. A test should open a visit that has an attachment, check that the file title (监造报告.pdf) appears, click tv_more and assert FileListActivity is on top. Restoring pause and resume after a revisit is harder to drive in a test, but it is worth checking by hand.